On a user's profile screen, the toolbar's follow item can fall out of step with the follow button. On a device the server's answer may arrive before the screen's options menu is built, and in that order following someone should still leave the toolbar item reading "Unfollow" while the button reads "UnFollow". Today the tests only cover the order where the menu exists first, so this mismatch goes unnoticed. The profile should behave correctly whichever comes first.

Today the open helper in UserProfileFollowTest holds a lock on backend.server while Robolectric's setup() runs. The backend therefore answers only after the options menu has been made, and the helper's comment says so. That is one real ordering, but not the only one. On a device the menu comes with the first frame, and a quick server can answer before it. The activity probably keeps a reference to the follow menu item, or decides its title when the profile arrives. If so, a profile that lands before onCreateOptionsMenu would leave the item unset or stale, and a later follow would not update it.

I'll switch the test to the other ordering rather than keep the lock. The helper builds the activity with only create() and start(), then waits for user_profile_header to become visible, which means the profile has loaded. Only after that does it run postCreate(null), resume() and visible(), so the menu is made after the data is in. The helper's comment needs rewording to match. The activity itself probably needs a look: when the menu is created it should apply the current follow state, and a follow should update the item whenever the menu exists.

In the follow test, after clicking user_profile_btnFollow and waiting for "UnFollow", I'll read the user_profile_toolbar Toolbar's menu. The test should pin down that item im_follow's title is exactly "Unfollow". The check on the followers count of "1" stays after it.